KidsModeActivity contains some names that make it harder to follow than it should be. In onResume, the accessibility check is held in a variable named isAbOpen. The layout params for the settings-guide highlight square are called more_params, a snake_case name that says nothing about the highlight. showSettingsGuide also fills a DisplayMetrics object that nothing reads. I want these names to say what they hold and the unused work gone, with behaviour, layout and log output unchanged. The aim is for the next person working on the guide or the accessibility prompt to be able to read the code without decoding it.

In onResume, a flag from accessibilityGuard.isAccessibilityOpen() is stored in isAbOpen. If it is false, the guard's dialog is shown unless it is already showing. "Ab" is an abbreviation that only makes sense once you've read the right-hand side. I'll name the local isAccessibilityOpen, matching the method it comes from. I'll leave the log text "onResume: isAbOpen:" exactly as it is. Changing a log message string is a separate choice, and anyone who greps logs for that prefix would lose it.

In showSettingsGuide, a callback builds a RelativeLayout.LayoutParams sized bottomBarHeight by bottomBarHeight and calls it more_params. It sets a bottom margin of bottomBarBottomMargin plus insets.bottom and aligns to the parent bottom. It then branches on isVerticalBarLayout() && !isSeascape. That case anchors to the parent end with margin start 0. The other case anchors to the parent start with bottomBarStartMargin. Finally it is applied to highLightLayout. The name looks left over from something that used to be a "more" button. Nothing in the code calls it that now, and the neighbouring params in this file are camelCase (guideTextParams, exitParams). I'll rename it to highlightParams so it matches both the view it configures and the local style. Every use is inside this one callback, so a straight rename inside that block covers it.

Further down, after the callback is set up, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getMetrics(). Nothing reads it afterward. The log line and settingsGuide.show(settingsButton, 0, 0, 0) don't use it. It costs a little and suggests screen size matters where it doesn't, so I'll drop those two lines. That was the only use of the DisplayMetrics class in this file, so the android.util.DisplayMetrics import goes too. I'll check the rest of the file for any other reference before removing it.

I thought about going further while I'm here, such as tidying the log messages or pulling the highlight layout code into its own method. I'm not doing that. The point is a rename with no behaviour change, and mixing in structural moves would make it harder to confirm nothing moved. The same kind of renames are happening elsewhere in the project for the same reason: pickIconIds in the contact icon factory, dayNames in the usage-time adapter, and SELECTION_STATE and tag in the wallpaper activity. This keeps the file in step with those.

There is not much in the way of edge cases. The renamed variables are local, so no other file can refer to them. The dropped metrics call had no side effects that anything relies on. The main risk is a missed occurrence of more_params in one branch, which the compiler would catch. The same goes for a stray DisplayMetrics reference once the import is gone.

A test should cover behaviour rather than names. When accessibility is off and the dialog isn't showing, onResume shows the dialog, and it doesn't show a second one when it's already up. The highlight should land at the bottom-start with bottomBarStartMargin in the normal layout. In the vertical-bar, non-seascape layout it should land at the bottom-end with zero start margin. In both cases the bottom margin should equal bottomBarBottomMargin plus insets.bottom, and the guide should still anchor to settingsButton.